Several UI tests in the profile overview test class, and in the tests that reuse its `openProfile` helper, trigger taps by calling `performClick()` directly on views. That call fires the listener whether or not a user could actually reach the view: it may be hidden, disabled, covered, or not laid out. A test can therefore pass while the real screen is unusable. I want every tap in these tests to go through the same path a real finger would. Then a broken or unreachable control makes the test fail instead of being silently clicked.

Right now `openProfile` logs in, builds `MainActivity`, waits until the `FragmentProfileOverview` tab exists, and then calls `performClick()` on `R.id.profile`. The other tests in this class do the same for `view_add_new_race`, `iv_edit_user`, `iv_setting` and the card's `tv_statistics`. `performClick()` only invokes the click listener. It ignores visibility, enabled state, layout and whatever sits on top of the view. So these tests show that a listener is attached, not that a user can tap the control.

The project already has `TestServer.click(view)`, which some tests use, for example on `iv_share` in the share test. Whatever checks it makes before delivering the tap, routing every tap through it gives one shared definition of a user tap. If that definition later gets stricter, every test benefits. I'll change each direct `performClick()` in this class to `TestServer.click(...)`.

Other files need the same care, because they lean on this class. Some tests switch tabs with `TabLayout.Tab.select()`, which skips the tab's view entirely, so they should click the tab's `view` instead. Some tests build a detached row with `createViewHolder`/`bindViewHolder` and click inside it. A user can never touch such a row. Those tests should scroll the real `RecyclerView`, wait for `findViewHolderForAdapterPosition` to return a holder, and click inside that. Other `performClick()` calls across the test sources still need a look as well.

One edge case is the comment in `openProfile`: the tab change counts as a tap, and the app drops another tap within a second (`AppUtils.isDoubleTap`). If the real-tap path is the one that feeds that guard, the one-second idle after clicking `R.id.profile` matters even more, so I'll keep it as it is. The other risk is that a real tap may refuse a view that isn't laid out or visible yet. Tests that click right after an `idleUntil` should already be past that point, but any that now fail are exactly the gaps this change is meant to expose. The assertions themselves stay the same. The tests should still check the started activity class, the edit-profile URL prefix and the `&lang=vi` suffix, the main pager moving to item 1, and the statistics dialog listing 4 rows.